On the home tab, if a refresh finishes its floor data while a pull-up "load more" request is still running, the product list never restarts from the first page. The refresh's product load is silently skipped, so the list keeps the old offset and can show stale or mismatched products after a refresh. A refresh should always restart product paging from the beginning, and any older in-flight page should not append its results or affect the loading state afterwards.

Right now loadMoreProducts starts with an early return whenever loadingMore is true, no matter whether the call is a pull-up or a first-page load. When the floor callback calls loadMoreProducts(false) after showHomeFloors, a running pull-up request blocks it, so moreOffset is never reset to 0. The comment there even documents that behavior. onFinish clears loadingMore regardless of which request finished.

The fix is to let a first-page call go through even if a request is running, and keep the guard only for pull-ups. Once two requests can overlap, though, the older one can still land later and append its goods to the freshly reset list, or clear loadingMore in onFinish while the newer request is still in flight, which would allow a duplicate pull-up. Cancelling the old HTTP call would be cleaner in theory, but I can't be sure the request helper supports cancellation, so I'll tag each call with a sequence number from an incremented field. appendMoreProducts returns early when its number is no longer the current one, and onFinish only resets loadingMore for the current request. I'll also update the comments at the call site and on the method.

Edge cases: two pull-ups still can't overlap. A stale request that fails must not disturb state, and the sequence check in onFinish covers that. A test should start a pull-up, trigger a refresh before it completes, then complete the old one. The list should hold only first-page items, and loadingMore should stay true until the newer request finishes.